The rx completion callbacks, such as BlogCategoryCompleteAction, still log through the in-house app.log.Logger singleton, while the rest of the stream code is moving to Timber. They should log through Timber, keeping the same tags and messages, so that all logging goes through one consistent path.

Right now BlogCategoryCompleteAction switches on type. For 0 it builds a one-element array holding "fetchMovieFilterList onCompleted()", and for any other type an array holding "fetchCategoryList onCompleted()". Either way it passes the array to Logger.instance.debug with the tag "j". The sibling classes (TopListCompleteAction, FetchCompleteAction, the observers) are being moved to Timber in the same pass, so this one has to follow. Otherwise Logger could not be dropped and the "j" stream would log through a different path from the "t", "f" and "q" streams.

I'll swap the import to timber.log.Timber and call Timber.tag("j").d("%s", os). Keeping the tag per call preserves filtering in logcat. Passing the array as varargs behind an explicit "%s" format keeps the message text as the argument and not as a format string. The message strings and the "j" tag stay as they are, and the action still returns without emitting anything. There is nothing to assert beyond making sure both branches compile and still log the same text under "j".